The query service has a misspelled public method, `deletQuery`, in both the `QueryService` interface and `QueryServiceImpl`. It should be spelled `deleteQuery` so the API reads correctly. `saveQuery` also hard-codes its null-argument error text rather than using the shared message the repository constants provide.

Right now `QueryServiceImpl.saveQuery` throws `SpartanIncorrectDataException` with the inline text "Arguments Can Not be Null" when `artQuery` is null. The class already implements `RepositoryConstants`, so I plan to use `ARGUMENTS_CANNOT_BE_NULL_INFO` from there instead. That keeps the message the same wherever it is raised. I still need to check that the constant exists in `RepositoryConstants` and what its text is. If its wording differs, anything that asserts the old literal message will change too. This is part of a wider cleanup that also fixes `covertValueTo...` spellings and drops unused suppressions in the query executor code.

The rename from `deletQuery` to `deleteQuery` has to land in `QueryService` and the implementation together, or `@Override` will fail to compile. Any controller or test that calls `deletQuery` probably needs updating too, so I'll search the project for every call. The method body stays a stub that returns null; the rename doesn't change that. A test should check that a null argument to `saveQuery` raises `SpartanIncorrectDataException` carrying the constant's message, and that `deleteQuery` can be called through the interface.